The page injector's connection-failure member is typed as TradeSessionListener, even though the field it fills, the setter and the provider are all called connectionFailureService. The doc comments describe it in terms of TradeSessionListener as well. This type is being renamed across the transport package, and BaseFragment2, the application and scene injectors, and the app component all move to the new name together. The page injector needs to follow so that the project compiles and the member's type matches its name. Injection behaviour must stay exactly as it is now.

Right now the page members injector imports transport.TradeSessionListener. It declares a Provider<TradeSessionListener> field named connectionFailureService and accepts the same provider type in two constructor-style parameter lists. Its static setConnectionFailureService takes a TradeSessionListener and writes it into instance.connectionFailureService on BaseFragment2. The javadoc on the transportService setter and on this setter contrasts the TransportClientListener with "the TradeSessionListener".

The reason for this work is the rename of that transport type to ConnectionFailureService. BaseFragment2's public field is being retyped to ConnectionFailureService. Once that happens, this setter's parameter type no longer fits the field it assigns. The other members injectors and DaggerAppComponent's provider field are changing in the same way, so leaving this injector on the old type would break the build.

I'm keeping this a plain type rename. That means swapping the import, the provider field's generic type, both parameter lists, the setter's parameter type and the two javadoc mentions. I could keep TradeSessionListener alive as an alias, or leave this file on it, but then the old name would persist next to the new one, which is the mismatch this rename is meant to end. I'll leave the field and parameter names, the @InjectedFieldSignature string and the assignment in the setter untouched, so nothing about what gets injected where changes.

Other places still need a look. I need to check that every remaining import or use of TradeSessionListener in the project is updated, and that the bindings supplying this provider in the component now produce ConnectionFailureService. For tests, the real check is that the project compiles and the component graph resolves. A small test should also confirm that setConnectionFailureService stores the given ConnectionFailureService instance in the fragment's connectionFailureService field, and that transportService still receives a TransportClientListener separately.